The chat screen tests never exercise video messages. Recording a short clip from the chat's plus menu and sending it, showing its thumbnail in the bubble, and tapping a received video so it is fetched and played all go untested. Under Robolectric there is no camera, no storage card, no recorder output and no downloads, so this flow cannot run at all. A test is wanted that records, sends and receives a video end to end in the chat screen. Video is a core chat feature and a regression in it would otherwise go unnoticed.

Today the chat tests reach the screen through the profile and cover text messages, including checking the last row's text and the recipient of the last message. Video has no coverage. The recording screen needs a camera and mounted external storage. MediaRecorder under Robolectric writes no file. Thumbnailing and the clip's length come from MediaMetadataRetriever and MediaPlayer, and playing a received video needs the DownloadManager to fetch it. Without a device-like host for these, any test stalls.

For that reason the host side gets a media helper. It provides a back and a front camera and a mounted card. It supplies a MediaRecorder shadow that writes a clip marker with the recorded length when stopped and registers that file with the metadata and player shadows. It also has a download handler that AppHost's settle loop pumps next to services, starts and finishes. I register the recorder shadow in the shared ScreenTest config and in StartApp so the app run and the tests behave the same. Faking this at the device layer keeps the app code untouched and exercises its real paths, which is better than stubbing the chat's video classes directly.

The test opens the chat, checks the plus box and picks item 3 of the function grid, which should be video recording. It then holds button_start down for about three seconds. It waits until the last message is commType 10 in state 1 and asserts exactly one poll reached the other side. Next it waits for state 2 and checks that the image view holds a BitmapDrawable, which is the thumbnail. The edge case here is that state 1 can be transient, so each wait re-settles the host before polling.

For the receiving half, the other user sends a ClientMsg of type Video with the same body and FileLength 0. After it arrives as v2, clicking its bubble should open PlayVideoActiviy. The DAO record for v2 should then be in state 5, which is probably the app's downloaded or played state. That still needs a look in the app's state constants before I rely on the number.